The base MVVM activity no longer builds against the code around it. It casts fragments to the generic fragment base class without type arguments. It reads the coloring manager's current colours through a property form that no longer fits that manager. It exposes the toolbar as a read-only property, while the fragment base and probably the concrete screens treat the toolbar as an overridable getter method. Back-press forwarding to fragments, menu icon tinting and toolbar title colouring should keep working exactly as they do now, and the module needs to compile again.

Right now `checkFragmentBackPressed` casts with `fragment as? MvvmFragment`. `MvvmFragment` takes two type parameters, `S` and `VM`, and Kotlin rejects a bare generic in a cast. Star projection, `MvvmFragment<*, *>`, is enough here because only `onBackPressed()` is called and it does not depend on the type arguments. The options-menu code also reads `appColoringManager.current.textColor` in two places, once in `onOptionsItemSelected` to colour a `SearchView` and once in `onPrepareOptionsMenu` as the fallback when `toolbarIconColor` is null. The fragment base is moving from `getColoringData()` to `coloringData`, which suggests the manager's API is being reshaped. I will call `getCurrent()` explicitly, but I still need to check the manager's declaration to confirm that form.

The toolbar is the less obvious part. The activity declares `open val toolbar: Toolbar?` with a getter that returns null. `MvvmFragment`, however, declares `protected open fun getToolbar()` and should delegate to the activity's method. Concrete activities probably override a method, not a property. Turning the property into `open fun getToolbar(): Toolbar? = null` gives every layer the same shape. I prefer that to renaming the fragment's method, because subclasses already override it by that name. The two internal callers need updating as well: the coloring callback that sets the title colour, and the `toolbarTextColor` setter. Both keep their null-safe calls, so a screen without a toolbar stays a no-op. I still need to search the activity subclasses for `override val toolbar` and convert them.

Behaviour should stay as it is. The precedence rules are unchanged: `toolbarIconColor` overrides the theme text colour for menu icons, and `toolbarTextColor` overrides the coloring's text colour for the title. The up arrow still goes through `onBackPressed`. A test should check three things: a fragment returning true from `onBackPressed` consumes the press, menu icons take `toolbarIconColor` when set and the current text colour otherwise, and setting `toolbarTextColor` updates the title of the overridden toolbar.